The tab setup in FindRestaurantTabLambda builds its derived views of tabsViewModel.tabsState by routing them through the project's FlowExtensions helper object. The same pattern shows up elsewhere, for first-match and first-or-null lookups. These wrappers hide what kind of stream is being transformed. They also add a project-specific layer that readers have to look up. I want the tab code to derive its projections with the standard library idiom for the type tabsState actually is, keeping the observation behaviour exactly as it is now.

Right now the pager setup calls FlowExtensions.map three times on fragment.tabsViewModel.tabsState. It passes BsSuspendLambda with indices 0, 1 and 2. Each result is observed against fragment.viewLifecycleOwner through a DialogContentObserver wrapping a CollectEmitLambda. An events source is observed the same way, with collector index 2. Because the results are consumed with observe(owner, observer), tabsState is probably exposed as LiveData here rather than a Flow. The wrapper call hides that.

My plan is to replace each FlowExtensions.map(tabsState, lambda) with tabsState.map(lambda) and import androidx.lifecycle.map. That extension returns a LiveData that gets observed exactly as before. I prefer this to keeping the helper and renaming it, because the standard extension makes the source type obvious at the call site. The companion updates in other files follow the same idea. firstMatching becomes first with the predicate, and firstOrNull on a helper becomes the firstOrNull extension on the flow.

Before relying on this, I need to check three things. BsSuspendLambda has to fit the function parameter androidx.lifecycle.map expects, since its name suggests a suspend lambda and LiveData.map takes a plain function. FlowExtensions.map must not have added distinct-until-changed or threading behaviour that callers depend on. The variable mapped is reassigned between projections, so the new return type has to stay compatible across all three assignments. Ordering, the collector indices and the lifecycle owner stay untouched.

A test should drive tabsState through a few values and assert three things: each of the three collectors receives its own projection, they stop after the view lifecycle is destroyed, and the events observer is unaffected.